On the ordinary/super VIP page, the member equity list never appears, even though the fragment builds it for the current tier. The price-list request also sends its tier key with a stray trailing space ("vipType "), so the server probably cannot match it and returns prices not filtered by tier. Each tier should show its own equities and prices.

In initView, OrdinaryVipFragment calls MemberEquityBean.getVipEquityList() when state is 0, and getSVipEquityList() otherwise. It then discards the result, so nothing is bound to a view. I'll show that list in the rvEquity RecyclerView with a vertical LinearLayoutManager and a SingleTypeBindingAdapter over item_ordinary_vip_equity. I'll keep the same state == 0 choice between the two lists. The binding needs an rvEquity id in the fragment layout and an item layout whose variable matches what the adapter binds. Those still need a look or need to be written. A plain adapter is enough because the list is static and local, unlike the paged network lists elsewhere in the module.

In requestNetData, the key "vipType " carries a trailing space. The comment above it says the space is sent as written. I read that as a typo being documented rather than a contract, and the server most likely expects "vipType". I'll drop the space and the comment. A test should assert that the map's key is exactly "vipType" with the state value, and that each state shows its own equity list.